The custom chests (iron, gold, diamond, netherite) do not show their block entity models in game, and the mod's gold, diamond and netherite glow, end-rod and hover particles do not appear; at best they show up as missing or fail when spawned. The renderer and particle provider registration code exists, but it never seems to take effect. Please make the chest renderers and all eight custom particle types register properly on the client, with the same colours, scales and lifetimes as now, so the chests and their effects look as intended.

The client class keeps most of its event handlers in a nested class, ClientForgeEvents, which is annotated as an EventBusSubscriber for the "in2bubble" mod on the client, on the FORGE bus. Two of those handlers are registration hooks. onRegisterRenderers takes EntityRenderersEvent.RegisterRenderers and binds IronChestRenderer, GoldChestRenderer, DiamondChestRenderer and NetheriteChestRenderer to their block entity types. onRegisterParticleProviders takes RegisterParticleProvidersEvent and registers sprite sets for the gold particles through TintedSpriteParticle.Provider and for the diamond and netherite particles through DiamondHoverParticle.Provider, each with its own colour and scale, and the gold ones also with a lifetime.

The cause is the bus. Both of these events are part of mod loading, and they are posted on the mod event bus, not on the Forge game bus. A static method with the right parameter type on a FORGE-bus subscriber is attached to the wrong bus, so it is never called. The chest block entities then have no renderer, and the particle types have no provider. That matches what players see: the chests' models are missing, and the custom particles cannot be built when spawned.

The fix is to move both methods out of ClientForgeEvents and up into the outer In2bubbleClient class. Their bodies stay exactly the same, including the colour and scale arguments and the comment about which particle class each family uses. Earlier in the outer class there is already a handler that ends by queuing work inside a lambda. That is probably a client setup handler, which would mean the outer class already listens on the mod bus. I still need to confirm that the outer class carries the right subscriber annotation (client only, MOD bus) or is registered on the mod bus some other way. If it isn't, I have to add that, or the methods will just be dead in a new place.

I could instead add a second nested class marked for the MOD bus. But the outer class already serves as the mod-bus side, and one more holder class for two methods adds nothing. Registering by hand from the mod constructor would also work, but it breaks from the annotation pattern this file already uses. The handlers that are true game events, such as the screen key-press handler onVanillaChestKeyPressed, stay in ClientForgeEvents, because those really are Forge-bus events.

There are a few edge cases to check. The outer class must stay client-only, so that renderer and particle classes are not loaded on a dedicated server. The block entity type and particle type fields on In2bubble must already exist when these events fire. Since the events fire after registries are populated, that should hold, but it is worth checking how those fields are filled. I also need to make sure no other file still registers any of these renderers or providers, since a second registration of the same particle type would likely replace or clash with this one. I should also search the rest of the client code for any other mod-lifecycle event, such as key-mapping or menu-screen registration, that sits on the FORGE bus by mistake.

For checking, the key behaviour is that after a client starts, each of the four chest block entity types resolves to its matching renderer, and each of the eight particle types resolves to a provider with the colour and scale given here. A light structural test could also use reflection to assert that no method in ClientForgeEvents takes an event that implements the mod-bus marker interface. That guards against the same mistake coming back. Beyond that, placing each chest and watching its particles in a dev client is the practical confirmation.